The list adapters bind rows through single-letter methods: an overridden `a`, plus `hP` and `a` on the view holder. It is unclear what these names are, and they probably don't match the BaseQuickAdapter API the project builds against. I want the friends list and the other adapters to use the library's readable binding methods (`convert`, `getView`, `setText`). Every row should look and behave exactly as it does now.

Right now the friends adapter overrides `a(BaseViewHolder, item)` to bind a row. Inside it, `helper.hP(id)` fetches views and `helper.a(id, text)` sets text. The binding logic itself is simple and I want to keep it exactly. It loads the avatar through Glide with a placeholder and a circle crop, picks the name with `ZkldNameUtil.pickName`, and shows "手机号:" plus the phone. When `TextUtils.isEmpty` reports the phone as null or "", it shows "待完善" instead. It clears `tv_time` with "" and wires `R.id.right` to call `remarkListener.onRemark(item)` on the final item. The problem is only the names. I'm renaming the override to `convert` and the calls to `getView` and `setText`, not adding local wrapper helpers, because wrappers would keep the unclear names in place. Keeping `@Override` on `convert` means the compiler confirms the signature really matches the base class.

The same rename has to go through the other adapters: RegConsumerListAdapter, CustomerListAdapter, MyTeamDetailAdapter, CustomersHistoryAdapter, and probably more. I won't touch their differing phone checks. Some treat only null as missing and others use `TextUtils.isEmpty`, and this work is not the place to merge them. A binding test should pin three things. An empty or null phone shows "待完善" and a real one shows the prefixed number. `tv_time` ends up empty. Clicking `right` reports the item bound to that row.